The equalizer settings carry a flag named `loudnessEnabled`, but it actually holds the user's mono-audio preference. It is filled from `settings.monoAudio`, the playback info lists it as "单声道", and the processor uses it to average all channels into one. The name misleads anyone reading or extending the audio path into thinking a loudness feature exists. The field, and everything that reads it, should be named for what it does: mono.

Today `EqualizerSettings` stores a boolean called `loudnessEnabled`, and the Chinese doc comment on `isActive` says it follows that flag. Nothing about loudness happens anywhere I can point to. `EqualizerHolder` builds the settings from `settings.monoAudio` through a local called `loudness`. `AudioInfoContent` labels the flag as mono. `EqualizerProcessor` uses it to replace each channel with the average of all channels when there are at least two. The flag also switches processing on when the equalizer is not allowed. The only problem is the name, so I'm going with a plain rename to `monoEnabled`. I'm not adding a separate mono field next to a loudness one, because there is no loudness behaviour to keep.

The rename reaches the constructor parameter, the field, the `isActive` computation and its comment, the holder's local and its change-detection comparison, the info display, and both processor checks. Behaviour must not change. `isActive` should still be true when only mono is on, even with the equalizer disabled. The holder should still skip publishing when the mono value and the other compared parameters are all unchanged. Tests should pin those two points, and that mono averaging applies only when `channelCount >= 2`. Other references to the old name in files I haven't touched still need a search.